Some getSharedPreferences calls pass a bare 0 as the mode argument, which says nothing about intent to anyone reading the code. The mode should be stated explicitly as private wherever preferences are opened, so it reads clearly and stays consistent across the code.

In HTDExtAuskActivity, when the Auskunft process answers, I open the preferences via TicketNavigator.getContext().getSharedPreferences(GlobalUtil.prefsName, 0) and read "ACTIVE_KVP" to compare against AuskunftManager.getActiveKvp(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden. SQliteDynamicLoader even needs a comment saying that mode 0 means private, which shows how unclear the literal is.

I replace the 0 with Context.MODE_PRIVATE. That keeps the same value, so the stored ACTIVE_KVP and the download decision do not change. I am choosing the named constant over another comment because the code should carry the meaning itself. This file needs an import of android.content.Context. I also make the same change in SQliteDynamicLoader. Other calls that still pass 0 probably exist and need a search. No new test is needed beyond checking that the existing preference reads still behave as before.